When the help dialog opens from the settings screen for the first time, it should go on with the meter setup: once the dialog resumes, if no meter is paired yet, a meter search should start by itself, and only once. Right now that does not happen. The settings screen hands the dialog a callback that does nothing, and it keeps its "help requested/shown" state apart from the state the dialog checks. So the follow-up step never runs for this screen. The settings screen and the dialog should share that state, and the dialog should reach the settings screen's meter fragment.

Today showHelpDialog in SettingFragment builds an empty anonymous HelpDialogFragment.Callback and stores it in the dialog's callback field. The dialog's B() step reads a different field, helpCallback of type HelpCallback. It casts that to HomeScreen.HelpHost, takes the meter fragment from its owner, and gates on HomeScreen.pendingState being 2. SettingFragment keeps its own static helpState, which onCreateView moves from 1 to 2 before it shows the dialog. The dialog never looks at that value. So for the settings screen, helpCallback stays unset, B() does nothing, and the automatic search never fires.

I am making SettingFragment implement HelpDialogFragment.HelpCallback and passing itself as helpCallback. I am also renaming the static state to helpDialogState so the dialog can gate on it. In B(), the dialog then casts to SettingFragment, reads meterDialogFragment, checks that the fragment has an activity and that helpDialogState is 2, moves the state to 3, and clicks searchButton only when pairedCount is 0. I prefer this to keeping an empty anonymous callback with a back-reference. The fragment already owns both the meter fragment and the state, so passing itself is the most direct route. The 2-to-3 step keeps this to one run per request. One thing still needs a look: meterDialogFragment is assigned only in one branch of showHelpDialog, so B() could hit a null meter fragment if the dialog opens without it. I also need to check every other reader or writer of helpState, and the AppConstants import, which moves to app.config.

A test should set helpDialogState to 1, create the view, and resume the dialog. With zero paired meters, the search button should be clicked exactly once and the state should end at 3. With a paired meter, nothing should be clicked. A second resume should not trigger anything.